The traffic counter's store helpers hide their failures. Adding traffic or reading a stored total can fail: the record store may not open, memory may be full, or a read may fail. Those failures are raised as checked exceptions, but the method signatures do not declare them, so the compiler never makes callers handle them. Both helpers should state openly that they can fail, so callers are forced to deal with errors. The behaviour should not change otherwise: the same stored totals, the same messages, and a "0" result when the store does not exist yet.

Today both `addTraffic` and `readTraffic` wrap their whole body in a `try` that catches `Throwable` and passes it to a generic `rethrow` helper. That helper casts the throwable to a type parameter and throws it, which lets a checked `Exception` escape from a method that declares nothing. The inner code already builds plain checked exceptions for every failure. `addTraffic` throws "SetTraffic " plus the message when the store cannot be opened, "SetTraffic update error" when `setRecord` fails, "The memory is full!" when `addRecord` hits `RecordStoreFullException`, and "SetTraffic insert error" or "SetTraffic " for other record store errors. `readTraffic` throws "GetTraffic read error " when a read fails. So the exceptions are ordinary and checked, and only the signatures hide them.

The trick makes the code harder to read, and callers lose any compile-time hint that these calls can fail. A caller that forgets to catch gets an unexpected checked exception at runtime that it was never told about. I want the signatures to say the truth.

The simplest fix is to declare `throws Exception` on both methods and remove the outer `try`/`catch (Throwable)`. The body stays as it is, one indentation level shallower. Once neither method uses `rethrow`, I can delete the helper entirely. I could instead wrap each failure in a `RuntimeException`. That would keep the signatures unchanged, but the failures would still be invisible to the compiler and the exception type callers see would change, so it misses the point. Narrowing the declared type to something like `RecordStoreException` would also be wrong, because the code deliberately converts those into `Exception` with its own messages. Declaring `Exception` matches what is actually thrown.

Behaviour should otherwise stay identical. `readTraffic` still returns "0" when `openRecordStore` with `false` fails, which is the case where the store does not exist. The `InvalidRecordIDException` branch in `addTraffic` still seeds records 1 and 2 on the first write. The totals are still `int` and still wrap, as the existing comment notes. Unchecked failures, such as a `NumberFormatException` from `Integer.parseInt` on a corrupt record, and `Error`s propagated before through the `Throwable` catch and `rethrow`. Without the wrapper they now propagate directly, so nothing changes for them. I'll update the javadoc of `readTraffic` so it no longer says other failures are "rethrown unchecked".

The real cost is at the call sites. `readTraffic` is private, and the visible caller that computes the totals already has a `catch (Exception exc)` around it, so it compiles as is. I still need to check that every use of `readTraffic` in this class sits inside such a handler. `addTraffic` is public, so any code elsewhere that calls it will now fail to compile unless it catches or declares `Exception`. I need to search for callers and confirm each one handles it. Probably they already wrap it, since the method could always fail in practice.

For tests, I want to pin down four things. First, the first call to `addTraffic` on an empty store creates records 1 and 2 holding the given values as decimal text. Second, later calls add to the stored totals. Third, `readTraffic` returns "0" when the store has never been created. Fourth, when the store cannot be opened for writing, `addTraffic` throws a checked `Exception` whose message begins with "SetTraffic". The main check beyond that is compile-level: callers must handle `Exception` explicitly.